In AtorRede, the field holding the game's Armazenador is misspelled as "armanezador". The parameter of setaNome is called "obterNomeAdversario", which reads like a method name rather than the opponent's name it carries. These names make the networking actor harder to read and search. I want both cleaned up to say what they hold, "armazenador" and "nomeAdversario", everywhere they appear, with no change in behaviour. The same class also exists elsewhere in the project and should get the same cleanup.

AtorRede keeps a private Armazenador under the misspelled name armanezador. It creates the object in the constructor and uses it to generate a card when the player at position 1 starts drawing (iniciaJogador). It also generates a card when the turn passes (gp.trocar) and removes a card in removeCarta. The setaNome parameter, obterNomeAdversario, looks like a getter's name even though it is just the opponent's name string passed to new Jogador. Neither name changes what the code does. They only make it harder to read, and a search for "armazenador" misses this field.

Both identifiers are private: the field is private and the parameter is local to a private method. So renaming them inside this file is enough, and no outside caller needs to change. I rename every use of the field and leave the Armazenador type and its methods (gerarCarta, getCartas) untouched. The other copy of AtorRede in the project has the same names. I apply the same rename there, including the form using this.armanezador, so the two stay consistent. No test needs new assertions. The only check is that the project still compiles and that card generation and removal behave exactly as before.